The CCC RID check in IntegratedSmartcardServiceProvider can reject valid cards. It locates the card identifier using the last 0xF0 byte in the response, so any later 0xF0 byte throws it off. It should use the card identifier's tag, which comes first inside 53, so genuine cards are recognised reliably.

Right now checkCCCRID walks the whole response from getBytes() and sets f0_index each time it sees 0xF0, so it ends up at the last such byte. The RID is then read starting two bytes after that index. The card identifier's F0 tag is the first tag inside 53, but other bytes later in the response can also equal 0xF0, such as values inside other fields. When that happens the RID comes from the wrong bytes, and a valid card fails the check. Stopping at the first match fixes this. I will add a break and rewrite the comment so it says the first tag is used.

I am not writing a real TLV parser here. The identifier is the first tag inside 53, so "first 0xF0" fits the layout. It also has a side effect: a 0xF0 byte inside the 53 header, such as a length byte, would match first. If no 0xF0 is present at all, f0_index stays 0, the same as before.

A test should cover two cases. First, a response like F0 15 A0 00 00 03 08 followed by another 0xF0 byte still matches. Second, a response whose first F0 carries a different RID is rejected.